Shift-clicking in the Ender Maintenance Station puts items in the wrong place. Repair materials can go into the tool slot instead of the material slot. Other items do nothing when the tool slot can't take them, when they should move between hotbar and inventory. Quick-move should route each item sensibly.

In the player-inventory branch of quick-move, the condition first tries to merge any stack into slot 0, the tool slot. Only if that fails and the stack is a valid repair material does it try slot 1. Only if both fail does it fall through to shuffling between hotbar and main inventory. So a material can land in the tool slot before its own slot is tried. Because of the short-circuit, a non-material that slot 0 refuses never reaches the fallback, so shift-click silently does nothing.

I'll branch on `blockEntity.isValidRepairMaterial` first. Materials go only to slot 1 and everything else only to slot 0. If that move fails, the stack moves between hotbar (30 to 39) and inventory (3 to 30). A material with a full material slot then also falls back to the inventory, which seems right. A test should place the station and shift-click three hotbar slots: a material stack, a damaged tool, and an unrelated item. It should check that all 3 materials are in slot 1 and that the unrelated item ends up in main inventory slot 9.